The inventory storage presenter and its sibling presenters build their requests from unclear, single-letter RxJava calls and an unclear scheduler import, so nobody can tell what thread the work runs on. I want the standard, readable RxJava form with the same behaviour, and the service taken from the app component's current data-source accessor.

Right now the constructor fills apiService from getApiDelegate() on the app component. requestStorageRecords calls updateStorage(uid, operationType, batchCode, itemId) and passes MyRxUtils.toMain(b_2.b()) through a method named a. It then subscribes an InventoryStorageSubscriber with showDialog true through a method named e, and hands the result to addDisposable. What b_2.b(), a and e mean is unclear. Presumably they are an IO scheduler, compose and subscribeWith. Writing those out with Schedulers.io() states the threading plainly and keeps the Disposable that addDisposable needs. Using plain subscribe instead would lose that subscriber-typed return, so subscribeWith it is.

The same edit goes into every presenter built this way, including the vip and storage ones. I'll point each constructor at getRepository(). The component has to expose that accessor with a type assignable to the ApiDelegate-typed fields, which still needs a look. Each presenter must keep its own showDialog flag and any extra subscriber arguments. A test should pin down that updateStorage receives the four arguments unchanged, that the result reaches the view on the main thread, and that the disposable is registered.